LanguageUtil, and a number of other callers across the app, reach the MultiLanguages, ShadowMMKV and XPopup helpers through opaque single-letter names such as f, m, n, q, a and d. Nobody reading the code can tell which one reads the app language and which one sets it. The calls should use the libraries' descriptive method names instead, with behaviour left as it is.

In LanguageUtil, four methods ask MultiLanguages.f for the current app Locale: getCurrentLanguage, getCurrentLanguageTag, the method that builds the language-country key for the languageNames lookup, and isChineseLanguage. Callers elsewhere use the same letter-named API. The Kotlin callers treat f's result as nullable and fall back to Locale.getDefault(). The lines here show no null check on the result of f in LanguageUtil. I'm not adding one, so every path here behaves as it does now. The job is a rename: f becomes getAppLanguage, m becomes setAppLanguage, n becomes setDefaultLanguage, q becomes updateAppLanguage, a becomes attach, ShadowMMKV.d becomes getSharedPreferences, and the XPopup builder and util calls get their readable names too.

This only works if the library in the build actually exposes these names. Each renamed method must map one-to-one to the method it replaces, with the same arguments and return type. That needs checking against the dependency before anything else. I'd rather change every call site at once than keep a wrapper that maps letters to names. Other files change alongside, and a comment in the privacy view model that names the old method needs updating as well. A compile is the main check. Beyond that, a quick test should confirm that isChineseLanguage and getCurrentLanguageTag still return the same values for zh-CN and en-US app locales.